The activities that call the mobile recharge SOAP service keep their per-call settings (namespace, URL, method name, SOAP action, log tag) under numbered names like NAMESPACE1, URL10, TAG1 and TAG10. The numbers say nothing about which operation they belong to. The same number means different calls in different screens: "1" is the product list in one activity, the ERP sold-card list in another and user info in a third. That makes the code hard to read and easy to wire to the wrong endpoint. Each constant set should be named for the service operation it configures, and behaviour should not change.

In ExchangeSearchActivity there are two AsyncTask-based calls. The product list fetch builds a SoapObject from NAMESPACE1 and METHOD_NAME1, posts through HttpTransportSE(URL1) with SOAP_ACTION1, and logs under TAG1 ("ProductListSearchRequest"). memberExInfoSearch does the same with the "10" set, which targets GetCustomerExInfo and logs as "MemberExInfoRequest". The values are fine. The only trouble is that the suffixes are opaque. Someone reading `ht.call(SOAP_ACTION1, envelop)` has to scroll to the declarations to learn which operation is meant.

The suffixes are probably slots from some earlier numbering scheme, and the slots don't line up across files. In GetOilSearchActivity, "1" is GetErpSoldOrNotList. In ModifyUserDataActivity, "1" is GetUserInfoByUId and "2" is ModifyUser. In ConsumerSearchActivity, "1" is GetFuleCardByUserId. Only "10" is consistent: it is GetCustomerExInfo everywhere. So I'll name each set after its operation. The product list set gets a _PRODUCT_LIST suffix and the customer-extended-info set gets _MEMBER_EX. The same suffix goes on NAMESPACE, URL, METHOD_NAME, SOAP_ACTION and TAG, so a matching set can be spotted at a glance.

The code suggests another route: pull these repeated constants into one shared class, since namespace and URL are identical everywhere. I'm holding off on that. It would change where values live and how activities reach them, and it would widen a pure rename into a structural refactor. The naming has to be fixed first either way, and a shared home can come later under the same names. I'm also leaving modifiers exactly as they are. SOAP_ACTION stays a non-static final field while its siblings are static, and the declaration order differs between files. Normalising those would mix unrelated edits into the rename.

The details needing care are every use inside the anonymous AsyncTask bodies. That covers onPostExecute, onCancelled and doInBackground, plus the two-line SoapObject constructor call in GetOilSearchActivity. Since the old names disappear, any missed use fails to compile rather than silently resolving elsewhere. The one danger would be a leftover identifier that happens to exist in some superclass such as BaseActivity. That still needs a look, though it seems unlikely. The string values themselves, including log tag text like "ProductListSearchRequest" and "MemberExInfoRequest", must stay byte-for-byte the same. Log filters and server calls should see no difference.

The same rename has to happen in GetOilSearchActivity (ERP sold card and member-ex sets), ModifyUserDataActivity (user info, modify user, member-ex) and ConsumerSearchActivity (oil card and member-ex). Several other files likely follow the same pattern. I should grep the project for NAMESPACE1, NAMESPACE2, NAMESPACE10 and the matching URL, METHOD_NAME, SOAP_ACTION and TAG forms, so no activity is left on the old scheme. I'll reuse _MEMBER_EX wherever GetCustomerExInfo appears so that one operation has one name.

There is no new behaviour to test. The real check is that the project compiles with no remaining numbered identifiers, and that each renamed constant keeps its original value. If a test is wanted, it should pin the method name and SOAP action each call sends, for example that the product list request uses GetProductList with the matching IMobileRechargeService action and the member-ex request uses GetCustomerExInfo. A quick manual run of each screen, comparing logcat tags with before, would confirm nothing moved.